The TTS progress listener, and several other classes across the reader and TTS code, write their logs through `_Collections`, a helper imported from `coil.util`. Its name is unclear and it sits in an image-loading library's package, so it is easy to misread, and it ties logging to that library. These classes should log through the project's own shared logging utility instead. Every message must keep the same text, level and place in the flow, and callback behaviour must not change. The result should be consistent logging across modules that no longer depends on that helper.

Today `SpeakProgressListener` logs through `_Collections` from `coil.util`. It logs at debug level in `clearCallbacks` and `unregisterCallback`, and at warn level in `onError`. Both callback lookup helpers also warn after the elvis operator when no callback is registered for an utterance ID or when no ID is given. The listener logic is sound. What is wrong is the logging dependency: the helper's name is unclear and it lives in an image library's package. The same pattern appears in `TextToSpeechInitListener`, `ReaderTtsHelper`, `TokenUtils` and `ToggleBluetoothUseCase`, so I want to fix all of them the same way.

The project already has `LogUtils` in `com.fenvevo.base.common.util`, and I'll point every call site at it. Across these files I need `d`, `w`, `e`, `v` and `dAndCrashTracker`, and I still need to check that `LogUtils` has all of them with matching signatures. I could wrap the old helper or alias it, but that would keep the coil import alive and keep the confusing name in place. A direct swap is mechanical and easy to review. Each message string stays exactly as it is, including the interpolated utterance IDs and error codes, so log searches keep working.

One Kotlin detail matters here. The `?: LogUtils.w(...)` expressions in the callback helpers only work if the call is an expression the elvis operator accepts. If `w` returns `Unit` or something like an `Int`, the result is discarded either way, so it should compile the same as before. The TTS implementation module also has to be able to see the base common module, so its build dependencies need a look. After that, it is worth checking whether coil is still needed anywhere in these modules. I'll put the new import at the top of the import block. The ordering is cosmetic.

Tests should confirm that behaviour stays the same. `clearCallbacks` still notifies every registered callback from a copy of the map. `onError` still maps the engine error codes to the same abort reasons. `unregisterCallback` still removes both the callback and the character count, and removing an absent ID stays a no-op. A build-level check that no `coil.util._Collections` reference remains would stop it from creeping back in.